The page framework the chat splash page builds on is moving to a new set of names: a new view-created hook, a new accessor for the page's view, a new app-context getter, and push for placing a page on the overlay navigator. Other pages are being moved over at the same time. The chat splash page still uses the old names, so it no longer fits the framework. It should do exactly what it does today under the new names: the same splash, the same navigation to the sessions, unavailable and friend-selection pages.

Today ChatSplashPage overrides setupViews. When the user is logged in, that override hides the splash and waits for the session-list notification. In handleNotification, an empty or null list fills the splash from getContentView() and shows the content view. A non-empty list builds a ChatSessionsPage and opens it through OverlayController.getPage().showPage. On the "kt.chat.sessionlist.get.failed" notification it fills the splash and forces the content view visible. Elsewhere the page opens ChatUnavailablePage through showPage, and it builds SelectFriendPage with AppContext.get() in two places: the logged-in action path and the title-bar button.

The base page and its helpers are adopting new names. The sibling pages being migrated alongside this one already use onViewCreated, getView(), AppContext.getContext() and push on the navigator. The view hook is the part that matters most. If the base class now calls onViewCreated and this page keeps overriding setupViews, the @Override annotation should turn that into a compile error. Without the annotation, though, the hook would simply stop running, and a logged-in user would no longer get the hidden-splash start. So I rename the override and its super call together, and keep the body exactly as it is.

The rest is a one-for-one swap. getContentView() becomes getView() in both fillSplash calls. AppContext.get() becomes AppContext.getContext() wherever a page is constructed or shown. showPage becomes push for the sessions and unavailable pages, with the same argument order: context, page, and two nulls. I am deliberately not restructuring anything. The logged-in branch still goes through PageUtils.requireLogin, and showPageWithAnim stays as it is for SelectFriendPage. That keeps this change purely a naming migration, so any behaviour difference would point to the framework and not to this page. Whether getView() returns the same view that getContentView() did is still worth a look in the base class.

A test should pin down four behaviours. A logged-in user's first show keeps the splash hidden until the notification arrives. An empty list fills and shows the splash. A non-empty list pushes ChatSessionsPage with pageSource set to "navigation". The failure notification leaves the splash visible and not blank. The friend-selection buttons should still open SelectFriendPage.